The request/response beans such as CommentListBean carry many getters that nothing reads, plus explicit empty no-arg constructors. Trim these beans down to what the app actually uses. The goal is less clutter and dead code, with serialization, construction and every existing caller behaving as before.

CommentListBean has an explicit empty public constructor. Its getters for id, lastUpdateTime, userId, videoId, pId, level and imagesPath appear to be unused, while every setter stays. Since it declares no other constructor, the compiler still supplies an identical implicit public no-arg one. So dropping the explicit one changes nothing for callers or for any reflection-based creation. The getters for createdTime and userName lie outside the trimmed ranges, so I leave them alone. The same pattern runs through AnswerListBean, QuestionBean, AddFriendsCircleBean, AddCollectBean and FriendCirclePraiseBean, so I treat them together.

The real risk is a JSON library or view binding that reads values through getters instead of fields. If it goes through accessors, removing a getter quietly drops that property from its output. I still need to check how each bean is serialized and search the project for every getX I delete, including getpId, whose lowercase name is easy to miss. A test should build or serialize each trimmed bean and confirm the same fields come out as before.